When a WeChat login is cancelled or denied, the callback still tries to exchange a code for an access token, as if login had worked. A failed or cancelled authorization should not be handled as a successful one. Only a successful authorization should lead to a token request.

In onResp of BaseWXEntryActivity, the token branch checks only that resp.getType() is ConstantsAPI.COMMAND_SENDAUTH. It then builds the oauth2 access_token URL from WechatConfig.APP_ID, APP_SECRET and ((SendAuth.Resp) resp).code. It never looks at resp.errCode. A user cancel or a denied auth comes back with the same type, so the code goes on with a code that is probably empty or null and fires a request that is bound to fail.

The smallest fix is to also require resp.errCode == BaseResp.ErrCode.ERR_OK in that condition. Non-OK auth responses then fall past the branch to whatever follows. I could add a separate errCode switch, but gating the one branch keeps the change local. I still need to check how the rest of onResp treats a failed SENDAUTH, so the activity still finishes and does not hang. A test should confirm that a SENDAUTH response with a non-OK errCode makes no token request and that the ERR_OK path is unchanged.